The SMS registration screen declares its onCreate as a native method with no Java body, and the file still imports logging, HTTP and lifecycle helpers from the old com.edu.base packages and AppInfo from its old location. The screen should build in plain Java on the shared tutor common library. On creation it should show the student SMS registration layout and run the usual setup: take the number from the "mobile" extra and send a code unless one went out less than 60 seconds ago. Submitting a code should still log and report errors as it does now.

Right now SMSRegActivity overrides onCreate as a native method, so nothing in Java sets its tag, inflates its layout or starts the SMS flow. The rest of the class already works: sendSms, and commitSMSCode, which sends addCase with the code, opens RegSuccessActivity with the "mobile" extra on success, and on failure logs areaCode plus mobile, then shows either the ApiHttpError hint or a generic server-error text. The problem is that the class still depends on com.edu.base (BaseLog, RxServiceBuilder, ApiHttpError, Response, CommonHelper) and on AppInfo in common.app. The sibling screens are moving to com.yy.android.tutor.common, and AppInfo now sits in common.config.

For onCreate I call super.onCreate, set TAG to "TApp:SMSRegActivity", set the content view to R.layout.student_sms_reg_activity, and call initViews. The base SMSActivity already owns the shared behaviour, so reusing it is better than copying that code here. Its countdown check sends when 60 minus the elapsed seconds is at or below zero. It starts the resend timer when the result is below 60. Anything else, such as a clock set backward, only gets logged. SMSActivity now declares mobile and areaCode as fields, described as filled from the "mobile" and "saveareacode" extras. initViews probably reads those extras, but I still need to check that they are read before the countdown check sends, since sendSms and the logs use them. I document this on onCreate in one line rather than restating the logic.

The rest of the class is a mechanical swap. CommonHelper.composeLifecycleObject becomes SubscriptionUtils.bindToLifecycle, so the addCase subscription is still dropped when the activity ends. BaseLog.i and BaseLog.e become Logger.info and Logger.error with the same messages and the throwable. ApiHttpError, Response and RxServiceBuilder now come from common.models, and AppInfo from common.config. AppInfo.getSource there returns the application's channel id. I need to confirm the new ApiHttpError exposes the same hint accessor the error branch uses, and that R.layout.student_sms_reg_activity exists with the view ids initViews expects.

A test should launch the activity with a "mobile" extra and a recent getSmsCodeTime and check that no SMS goes out and the resend timer starts. With an older time it should check that sendSms runs. It should check that a successful addCase opens RegSuccessActivity with the same mobile. For failures it should check that an ApiHttpError shows its own hint and any other throwable shows the generic text.